The account settings view-model factory is declared against unclear single-letter types (b, u, w, a) rather than the standard Hilt, Lifecycle and javax.inject types. It should be written against those real library types so that it reads clearly and plugs into Hilt's view-model creation like any other factory.

Right now AccountViewModel_AssistedFactory implements b, holds an a<UserManager>, and overrides create(u handle) to return a w. The body is clear enough: it calls userManager.get() and builds a new AccountViewModel, ignoring the handle. The names themselves are unclear, though. From how they are used, b is probably the Hilt view-model assisted factory, u the saved-state handle, w the view model, and a an injection provider. I'll switch to ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider. Keeping local aliases would only carry the confusion forward.

Behaviour should stay exactly the same. The provider is still read on each create call, not when the factory is built, and the handle stays unused. The same pattern runs through the other generated factories: UserDevices, Login, SipAction, Splash and the concierge AccountViewModel. They need the same treatment, so I'll convert them together. A test should check that create returns a fresh AccountViewModel and calls the provider's get each time.